The manufactured-product detail screen still builds its dialogs, messages, selectors, action bar and camera/gallery launches through an older set of generic helper classes. The rest of the app is moving to its own modal and utility classes and to the standard AppCompat action bar and alert dialog builder. That leaves two dialog stacks that behave and look slightly differently. This screen should use the same modals and message helpers as the other detail screens. Name, info, quantity, unit and category editing, key options, confirmations and image picking must keep working as they do now.

Right now ManufacturaDetail keeps a generic InputDialog for text, which it sets up with setTitle, setMaxLines and setMaxLength. It keeps a second InputDialog in numeric mode for quantities, which it sets up with setLabel, clears through a public limite field and opens with showNumber. Unit and category pickers are DialogFragmentHolder instances built from a model object and a title. Progress goes through a MessageDialog. Messages, confirmations and camera/gallery intents all go through DialogUtils, list choices through AlertDialogBuilder, and the toolbar through ActionBarHelper. The fragment already imports SimpleSelectItemModal and the ItemModal family from the app's modal package, so the screen mixes two dialog systems. Its sibling detail fragments (product, service) and the list fragment are being moved the same way.

I could keep the helper classes and have them delegate to the new modals. That would keep this file untouched, but the indirection would stay and the helpers' naming would keep drifting from the app's own. Instead I'll retype the fields directly. textoDialog becomes SimpleTextoModal, cantidadDialog becomes NumberIncrementModal, both selectors become SimpleSelectItemModal, and progresoDialog becomes EscannerExternoModal. DialogUtils calls become Mensaje.alert and Mensaje.confirm, keeping the same argument order (activity, null title, message, positive listener, negative listener). Camera and gallery go through IntentComun.intentCamara and intentGaleria, including the re-launch after permission request 1010 is granted. AlertDialogBuilder becomes AlertDialog.Builder, so setItemsFromArray turns into the standard setItems with the array resource. ActionBarHelper becomes androidx ActionBar.

The behavioural mapping needs care. The text modal takes a hint where the old dialog took a title, so "nombre" and "info_adicional" show as hints. That is a visible change, but it is the modal's convention. Line counts map to setLines (1 for name, 4 for info), and length limits go to setTextLenght. I'll keep that spelling because that is the method's name. Input types stay as they are: cap characters for the name, cap sentences plus multi-line for info. The selector constructor takes the title before the model, so I swap the argument order for Unidad and Categoria. For quantities, clearing limite becomes setTag(null) and showNumber becomes show(0.0, …). Listener codes 6 and 7 still tell adding apart from loss. I still need to confirm that NumberIncrementModal treats its tag as the upper limit, as limite did. If it doesn't, the chips could pick up a stale limit from another flow.

Listeners need checking too. ManufacturaDetailListener must be a callback that the new text and number modals accept. ManufacturaDialogClickListener must implement DialogInterface.OnClickListener to go into AlertDialog.Builder.setItems. ActionDialogListener, CropDialogClickListener and ProduccionSwitchListener must fit Mensaje.confirm. Any helper class that reaches into the fragment's public fields, such as textoDialog, cantidadDialog, progresoDialog or the selectors, probably calls old method names and will need the same renames.

Several paths should keep their current behaviour. The QR button is still refused with sin_clave when the key is empty. Delete is still refused while production is active. The production switch is still forced back on before a confirmation appears, and the confirmation text depends on whether cantidad is at or below zero or above it. A gallery result with no data Uri still shows error_cargar_info and opens nothing.

Tests should check the following. Editing the name limits input to one line and the nombreLength length, and editing info allows four lines and infoLength. Both chips open the quantity modal at 0.0 with no limit and route to codes 6 and 7. The key option dialog lists R.array.editar_clave. Unit and category pickers open with the right titles and still clear to sin_unidad and sin_categoria. The denied-permission path still shows the error_camara toast.